Users have no way to see which live rooms they have watched before. The app should fetch the user's watch history from the server, page by page, and show it as the familiar live cards. That way someone can find a stream they saw earlier and go back to it.

UserJapi already holds the user-centre endpoints: fans, system messages and marking a message read. Each one returns an RxJava Observable, and the list-shaped ones come wrapped in Page. The server exposes the watch history at user/userset/seeLive, but nothing in the client calls it. I want a form-encoded POST that sends pageNum and pageSize and parses the response as a Page of WatchRecord entries. That matches how the other paged user lists are modelled, so the repository and adapter layers can treat it the same way.

UserJrepository also needs a seeLive(pageNum) method. It should pass the repository's pageSize and compose with schedulersTransformer, as the neighbouring methods do. The adapter for the list reuses the home live-card layout. I should probably check that WatchRecord's field names match the server's JSON. A test should confirm that the request posts to the right path with both form fields and deserializes a paged response.